When the device has not yet granted the Aofei SDK permission to draw over other apps, init sends the player to the system overlay settings. The result of that settings screen is never passed back to the SDK, so init never finishes and the game never receives "aofei sdk init success". Activity results, and pause, resume and destroy, should reach the Aofei SDK while init is still running, not only after it has succeeded. Then a player who grants the overlay permission can finish starting the game.

Today AofeiSDK calls mSdk.init(context, config, InitCallback) and registers its ActivityCallbackAdapter with JoySDK only inside onSuccess. That adapter forwards onPause to hideFloatingView, onResume to showFloatingView, onDestroy to destroy, and onActivityResult to mSdk.onActivityResult. So nothing is forwarded until init succeeds. When init needs the overlay setting, it opens the settings activity for a result and waits for that result. JoySDK has no callback to hand it to, so onSuccess never runs and init never completes.

The fix is to create AFSDK.instance() and call setActivityCallback before mSdk.init. The adapter then reaches mSdk from the start. I considered registering a second, narrower callback for activity results only, but one registration made up front is simpler, and a failed init then still gets destroy forwarded. There is a side effect: pause and resume now call hide/showFloatingView before init completes, and probably after a failed init too. I still need to check that AFSDK tolerates those calls in that state. The existing comment that describes post-success registration goes away. I am also rewording the comment in showFloatView from "posted" to "run", since runOnMainThread may not post.

The JoySDKTest game flow should set canDrawOverlays to false and start the SDK, then confirm the overlay dialog and grant the permission. It should take the request code of the activity started for result and pass it through JoySDK.getInstance().onActivityResult with RESULT_OK. After one more confirm, the only event should be "[1 aofei sdk init success]".